MovieByActorTask keeps its response text in a static field shared by every instance, and nothing clears it between runs. A failed movie lookup can therefore report an earlier run's movies as success. A failed request should report failure, not a stale result.

Right now responseText is static. executeRequest never propagates a failure: it records the error in errorLog and leaves responseText untouched. doInBackground returns null, so the result only travels through the static field. If a previous instance filled responseText and this run fails, the success check still sees non-empty text and reports the old movies. The class comment even documents this. The smallest fix is to set responseText to "" at the top of doInBackground, before executeRequest runs. Then a failure leaves it empty and the error path fires. I'm also updating both doc comments to say that responseText is cleared before each request and stays empty on failure.

I'm not making the fields per-instance or returning the body from doInBackground here. That would be the more thorough fix and would also cover overlapping tasks. But clearing the field matches what is being done for the dialogue task and keeps this change small. Two edge cases remain. Two tasks running at the same time still share the field. A failure partway through reading the response could still leave partial text behind, and I should check where responseText is actually assigned. A test should run one successful instance, then a failing one, and assert that the failing one reaches the error listener.